The goods-detail screen's location dialog code has some clutter. One declaration uses a fully qualified dialog type while the builder uses the short `AlertDialog` name. The city-picker handler also builds a concatenated province/city/district string that nothing reads. Tidy both up without changing behaviour.

In `LocatDialog`, the dialog variable is declared as `android.app.AlertDialog` but built with `new AlertDialog.Builder(instance)`. That only compiles if the imported `AlertDialog` is the `android.app` one. Declaring the variable with the short name makes the declaration match the builder and reads cleanly. I still need to check the import to confirm it resolves to `android.app.AlertDialog` and not the support or AppCompat class. Otherwise the `create()` result would no longer match the declared type, or the change would silently swap dialog classes.

In the city-selection handler, `pcd` is set to an empty string and then reassigned to `p + c + d`, and nothing reads it. The value actually used is `act_locat`, built from the trimmed parts with spaces, before `LocatDialog()` is called. Dropping `pcd` has no effect on behaviour. I should search the file for any other `pcd` reference first. There is nothing new to test. The check is that the project compiles and that picking a city still opens the location dialog with the same `act_locat` text.